The comment action on the character profile page still calls the old analytics method, `logEvent`, on the statics API. The statics interface now offers `trackEventWithParams` for events with parameters. The CHAR_PROFILE_COMMENT event should be reported through that method so the action compiles and the event keeps being sent.

Right now `comment()` in OpenCommentAction sends CHAR_PROFILE_COMMENT through `model.staticApi.logEvent`. On a character page it passes `response.toAnalyticsMap()`. Otherwise it passes `info?.toAnalyticsMap()`, and only when `info` is non-null. After that it always routes to the comment page through ARouter. The surrounding code is moving to renamed APIs, for example `EasyLog.debug` and property-style setters on the report view model. The statics method with parameters is probably `trackEventWithParams` now, so these two call sites have to follow. I'm keeping the change to a straight rename. It stays the same event name and the same maps, and the branch structure doesn't move.

The quirk in the comment stays as it is. When `info` is null on a DLC page, the event is skipped but navigation still happens. Other callers of `logEvent` probably need the same update, and I still need to look for them. A test should check that a non-null `info` and a character page each fire CHAR_PROFILE_COMMENT with the expected map. It should also check that a null `info` on a DLC page fires nothing and still navigates.